In the life-policy documents screen, a ticket whose amount is a whole number (850, with no cents) should show its amount in the list like every other ticket. Today this case is not covered by any check. It matters because users would otherwise see a ticket with no amount.

The test in PolicyLifeDocsJobsTest opens the screen and checks that the close button sits above the value text and the list. It then asserts that the adapter holds 4 items and goes on to the year selector. Nothing checks the text the rows render. A whole amount such as 850 is the likely weak spot: formatting or parsing that expects decimals could drop the amount or leave it blank. The fix itself lives in the formatting code, which I still need to look at. Here I want a test that pins down the rendered result.

Item count alone proves nothing about content. RecyclerView only binds rows after it has been measured and laid out, so I measure the list and lay it out at 1080 by 2000. Then I wait for "S/ 850" to appear in Screens.texts(list). I assert on the same condition, with the collected texts as the failure message, so that a failure shows what was actually rendered.